The decoration store's SVGA preview calls the effect view through the unclear one-letter methods `a(true)` and `d()`. Nobody reading the code can tell what they do. These calls should use the readable start and stop animation methods so the overlay code reads clearly.

Today, when a decoration is previewed, the activity sets loops to -1, assigns the drawable, and calls `effectView.d()`, which plays the SVGA until the overlay is closed. `hideSvga()` calls `effectView.a(true)`, then clears the drawable and hides `middleLayout`. Those single-letter names carry no meaning. Across the project, other views are being moved to a shared vocabulary of `startAnimation()` and `stopAnimation()`: the voice wave and `LivingIconView`, while a new local-music view interface declares `startAnimation()`. So I will call `startAnimation()` and `stopAnimation(true)` on the effect view here, which matches that convention better than wrapping the odd names in local helpers.

The `true` argument probably means "clear the frame on stop", so I pass it through unchanged. Before this compiles, I still need to confirm that the effect view's class actually exposes `startAnimation()` and `stopAnimation(boolean)`. A test should check that opening a preview starts the looping animation and that `hideSvga()` stops it and hides the overlay.